When the ID learning screen is closed while its countdown dialog is up, the dialog stays showing and the countdown keeps ticking against a screen that no longer exists. Closing the screen should end the countdown and close its dialog, so that neither outlives the screen. A test should cover this.

Pressing a study button in IdSettingActivity opens a dialog with a time_tv countdown. The countdown is driven by message 0 on the activity's handler. onDestroy only calls super.onDestroy and unregisters the receiver. So after the activity is destroyed, the pending tick still fires and updates a dialog window that belongs to a dead activity. The fix goes in onDestroy: remove the pending message 0 and dismiss mDialog if it exists. I don't want to fire the final tick from there. That path probably writes the cancel order, and a closing screen shouldn't be sending orders. Simply dropping the message is enough.

The test builds the activity with an ActivityController, starts a study run, and grabs the latest AlertDialog and its time_tv. It then drives pause, stop and destroy. It checks that the dialog is no longer showing. After idling the main looper for one more second, the text should still read "120 s left", which proves no tick ran after destroy.